On the earbuds home screen, opening the key-function settings page loses the main device image. A bundle carrying the image URL is built for that page but never delivered, so the page cannot show the device picture. It should receive that URL.

In the click listener on binding.clKeyset, I build a Bundle and put mainImgUrl under "key_main_device_url". Then I call ContentActivity.startContentActivity with only the activity and the canonical class name of LxEarbudsKeyFunctionFragment. The bundle is thrown away, so the key-function fragment never gets the URL and probably has nothing to load. The fix is to pass the bundle as the third argument. That is the natural choice: the bundle is already being built here, and the nearby comment says the search page gets its image URL through a bundle in the same way. I need to check that ContentActivity has an overload taking a Bundle and that it hands the bundle to the fragment as its arguments.

The URL may be "", so the key-function fragment should handle an empty value without crashing. I also need to confirm that it reads the same key, "key_main_device_url". A test should open the key-function page from this click and check that its arguments hold the current mainImgUrl, including when the value is empty. The settings entry, clSetting, still passes no bundle.